The view models start their repository requests through a shared launch helper, but call it in several different shapes. Some call it as an extension and pass doOnError and doOnSuccess. Others pass the stream as the first argument, with positional callbacks, a null in the middle, or a handleSuccess parameter. This makes the call sites hard to read and easy to get wrong. The connect screen's view model should use one consistent form with error and next callbacks, like the other view models. Behaviour must not change: loading still clears on both paths, and the same errors and results are emitted.

In the connect view model, findSponsorWithQrCode, the disconnect flow and executeToGetList each bind the repository stream to ViewModelEvent.DESTROY. Each then calls launch with the named arguments doOnError and doOnSuccess. Other view models call the same helper differently. Some use a function form that takes the stream first, then an error lambda, a null, and a success lambda. Others use onError and handleSuccess. The helper is probably being reduced to a single extension whose callbacks are named onError and onNext, in line with RxJava's subscribe naming. If so, the old doOnError and doOnSuccess names here would no longer compile, so these three call sites have to move to the new names.

The change itself is a rename of the callback parameters. I keep the lambda bodies as they are. The error path still logs through Timber, clears loading, and, where it does so today, pushes common_error_msg into error or calls showErrorAfterLoad. The success path still clears loading first in findSponsorWithQrCode and the disconnect flow. I also keep the existing run wrappers rather than tidying them, so any behavioural difference stays small and easy to review. "onNext" fits better than "success" because these streams are Observables that could emit more than once. With a single-shot request each success lambda still runs once.

The same move is needed in the other view models that use the positional or handleSuccess forms. I also need to search the project for remaining doOnSuccess, doOnError and handleSuccess callers so none are missed. A test should check that for each request an error emits the error message and sets loading false. A success emission should reach the relays: the sponsor list, hasSponsorConnected, and the disconnect result. It should also set loading false.